The Micronaut introspection for the streaming model's StreamPoolSummary.Builder is out of date. The OCI SDK builder now has a securityAttributes setter that takes a map of namespace to a map of key to value, but the introspection does not list it and cannot dispatch to it. When Micronaut Serde deserializes a stream pool summary through the builder, any security attributes in the payload are lost or cannot be bound. Stream pool summaries need to round-trip security attributes the same way they already handle freeform and defined tags.

The builder introspection for StreamPoolSummary.Builder keeps an array of BeanMethodRef entries, one per builder method. Among them are isPrivate, freeformTags, definedTags and copy, and copy is the last entry. Each entry has a numeric index. The dispatch method uses that index in a switch to call the builder method with arguments cast from the args array, and a second switch returns the reflective Method through ReflectionUtils.getRequiredMethod. Indices 8 and 9 go to definedTags and copy, and any index past 9 throws unknownDispatchAtIndexException. The builder now has a securityAttributes method, but nothing in the introspection refers to it, so serde has no way of finding or calling it.

The fix is to mirror what already exists for definedTags, because securityAttributes has the same shape, Map<String, Map<String, Object>>. I'll add a securityAttributesMethodMetadata factory that builds a BeanMethodRef on the builder type named "securityAttributes". Its annotation metadata is copied from the sibling entries: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. Its single argument is a generic Map Argument with K as String and V as a nested Map of String to Object, written the way definedTags is. Its index is 10, the next free slot after copy's 9.

I'll append the new entry at the end of the method array, after copyMethodMetadata, and won't put it in field order. Appending leaves every existing index unchanged, so nothing already dispatched by number can shift. The cloudguard UpdateSecurityZoneDetails builder and the loganalytics LogAnalyticsLabelSummary builder are being extended for new fields the same way. Each gets one new index past the current maximum and new cases in the switches.

Two more places have to change, and both are easy to miss. The dispatch switch needs a case 10 that casts args[0] to Map<String,Map<String,Object>> and calls securityAttributes on the builder. The reflective-method switch needs a case 10 that looks up securityAttributes with Map.class as the parameter type. If either is missing, anything that reaches index 10 hits unknownDispatchAtIndexException. The reflective lookup uses the erased Map type, so it matches the real signature regardless of generics. The StreamPoolSummary bean introspection itself probably also needs securityAttributes added to its property list and constructor arguments, which I still need to look at. The builder change alone does not expose the getter.

On edge cases: a null securityAttributes should just be passed through to the builder, as definedTags already is. The nested generic Argument matters, because without the inner Map<String, Object> type serde would bind the inner values as raw maps or fail. The value type is Object, so mixed scalars in the inner map should deserialize into their natural JSON types.

For tests, I want a JSON StreamPoolSummary with a nested securityAttributes object to deserialize through the builder and come back with the same nested map, alongside freeformTags and definedTags. I also want serialization followed by deserialization to keep it intact. A narrower check should confirm that method index 10 dispatches to securityAttributes and resolves to a real Method, and that indices 0 through 9 still map to the same methods as before.